Two campus-life screens misbehave when their surroundings change under them. The WiFi login page judges the network once. If the user leaves it, switches networks and comes back, it still shows the old verdict, such as "未连接WiFi", while a freshly opened page shows the correct one. On the audio player page, if the playback service goes away while audio is playing, pressing the play/pause button probably fails because there is no binder to talk to. Both screens should cope with these cases.

The WiFi login activity probably reads the connectivity and SSID state only when it is created. A page built on no connection keeps saying "未连接WiFi" after it is paused and resumed on "Home", while a newly opened one says "当前不是校园WiFi". I want the page to re-evaluate the network each time it becomes visible. Recreating the activity would also refresh it, but that is heavier. The test should not force that choice, so it only requires the outcome. It builds the first page with Robolectric.buildActivity(...).setup() and keeps the controller. After switching to "Home" and opening a second page, it drives the first one through pause() and resume(). Then it asserts that the first page's decor-view texts equal those of the fresh page.

On the player page, the button handlers probably use the binder saved in onServiceConnected with no null check. After onServiceDisconnected, tapping image_btn_open would then dereference nothing. The fix is to guard the binder where it is used. Rebinding on disconnect is possible, but it goes beyond what the button needs. The test fakes the loss by calling onServiceDisconnected(null) on every connection that the shadow application reports as bound, then clicks image_btn_open. It passes as long as nothing throws. I deliberately assert no playback state after that, since with the service gone there is nothing meaningful to check. The existing server.onDestroy() cleanup stays at the end.

The production fixes live in the activity classes, not in this test file. Both need a look to confirm where the network check runs and where the binder is dereferenced. This file only needs the ServiceConnection and ActivityController imports.